When a product resource update unzips its archive, a failed unzip can still mark the update as done. That happens if the extract directory already holds files, for example from an earlier run. The publish time should be recorded only when this run's unzip actually succeeds, so failed runs are retried.

Right now the handler calls ZipFileUtils.unZipForExpectDir for zipFilePath, extractPath and docNode.getName() and ignores its result. It then decides success only by checking that the extract directory exists and that file.listFiles() is non-empty. If the unzip fails but the directory still holds old content, the check passes. In that case publishTimeKey is set to docNode.getLastUpdateTime() and the success log runs. The next run then sees the time as current and never retries. The comment above the check already says a failed unzip should leave the stored time unchanged, so the code does not match its stated intent.

unZipForExpectDir appears to return a boolean, so I capture it as isUnzipped and require it together with the existing directory checks. I keep the non-empty check because a "successful" unzip that yields nothing should probably still not count. Clearing the directory first would also work, but it is more invasive. A test should use a pre-populated extract directory and a failing unzip, then assert that the publish time is not updated.